The model classes import Gson's SerializedName under the alias JsonKey. A reader meets an annotation name that doesn't match the library, and searching for SerializedName misses these fields. The models should use the real annotation name directly, with the JSON key mappings unchanged.

Today AllergyInfo and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("Name"), @JsonKey("Id") and so on. Gson only sees the real annotation, so behaviour is fine, but the alias hides which library does the mapping. Other classes probably already use SerializedName unaliased. The fix is to drop the alias and write @SerializedName with the same key strings, including odd ones like "isSelected" and the misspelt "AccpetRefillRequestResult", which must stay exactly as they are. Where a class uses @field:JsonKey, as GuarantorInfo does, the use-site target stays and only the name changes.

No behaviour should change, so the string arguments are what matter. A KDoc comment in RefillsFollowUpRequestBody mentions JsonKey and needs updating too. The other aliases, like NotImplementedError as NotImplementedException, are out of scope. A round-trip Gson test on AllergyInfo, checking the capitalised keys, would confirm the mapping still holds.